The firmware access class maps method names to commands, but the entry for checking whether a firmware is new is keyed under a misspelled name, "isNewFirmwaere". A call made as isNewFirmware therefore finds no command. The key should match the real method name so the lookup succeeds.

FirmwareAccess fills methodToCommand with method names mapped to command class names under PREFIX. The entries for getAllFirmware, getFirmware, findFirmwareByName, downloadFirmware, uploadFirmware and getAllFirmwaresForAppliance all look like plain method names. The IsNewFirmwareCommand entry, though, is keyed "isNewFirmwaere", which is a typo. A lookup by the name isNewFirmware probably returns null, so that call either fails or gets whatever fallback the SecurityAccess lookup applies. I still need to check that fallback.

The fix is to correct the key to "isNewFirmware" and leave the command value alone. I don't want to keep the misspelled key as an alias, because that would only preserve the mistake. I should search the project for any caller that passes the misspelled string, since such a caller would stop resolving once the key changes. A test should assert that methodToCommand resolves "isNewFirmware" to PREFIX + "IsNewFirmwareCommand", and that the other entries still resolve unchanged.